The profile, home feed and review-actions fragments sit in app.profile under names with a stray "2" suffix (ProfileFragment2, HomeFeedFragment2, ReviewActionsFragment2). They should live in the com.soltator.fragments package as ProfileFragment, HomeFeedFragment and ReviewActionsFragment, so the code is easier to find and read. Behaviour must stay exactly the same.

This dispatcher casts its target to the three fragment types. Case 22 casts to the home feed fragment and scrolls its recyclerView to position 0. Case 23 calls setupProfile on the profile fragment. Case 25 casts to the review-actions fragment before the temp image export. It imports the classes from app.profile under their suffixed names. I am moving the classes into com.soltator.fragments and dropping the suffix. Every reference has to follow: the imports and the casts here, and the same in the Kotlin observer p_2, b_2, TaggedDispatcher, CallbackDispatcher, DispatchingClickListener, the callbacks and runnables still in app.profile, and the nested HomeFeedFragment.FeedImagePreloadTask reference.

I am renaming in place instead of leaving deprecated subclasses or aliases under the old names. Two names for one fragment would make these casts confusing. One thing to watch is the classes left in app.profile: they now need explicit imports, because they no longer share a package with the fragments. I also need to check that fields like recyclerView, adapter and host are still reachable from another package after the move. A test only needs the build to compile and each dispatch case to reach the same method on the renamed type.